Calling `NotchUtils.getDisplayCutout` before the decor view is attached crashes, because the root window insets are still null at that point. It should simply report no cutout. The brand lookup also relies on a deprecated uppercase call and should stop doing so.

Right now `getDisplayCutout` casts `decorView.rootWindowInsets` to `WindowInsets` before reading `displayCutout`. The getter returns null until the view is attached to a window, and the cast turns that null into an exception. The function already returns a nullable `DisplayCutout?`, so a safe call is the natural fix: callers receive null, as they would on a device with no cutout. Guarding with an attach check instead would duplicate what the null already tells us. Once the cast goes, the `WindowInsets` import is unused.

In `getNotchImpl`, `toUpperCase(Locale.ROOT)` is deprecated. The Kotlin `uppercase()` is locale-invariant, so brand matching keeps behaving the same in locales with unusual casing rules, and the `Locale` import can go. The provider class returned for the first brand branch is probably being renamed in another file, so this reference has to follow that rename, and I still need to check other places that construct it. A test should call `getDisplayCutout` on an activity whose decor view is not yet attached and assert that it returns null without throwing.